The search content list fragment has some small readability and lint problems. In its network success callback, the response parameter uses an "m" prefix, which in this codebase marks a field, so it reads like a member variable. The same goes for the binding parameter of the UI setup method. In the detail-response branch, an identifier is read into a local variable that nothing ever uses. I want these cleaned up so the callback is easier to follow and the warnings go away, with no change in behaviour for any request code.

Today `setUpUi` takes a parameter called `mBinding` and casts it straight into the `binding` field. Inside `setupNetwork`, the anonymous `ApiResponseInterface` receives `isSuccess(Object mResponse, int requestCode)`, and every branch casts `mResponse` to its own type. For code 25 that is `Search_List_Detail_Model`. For codes 31, 10, 30, 33, 29 and 40 it is a list of `SearchContentResponseDataModel`. For code 24 it is `GeneralResponseModel`. The "m" prefix is the usual Android convention for member fields. On a parameter it is misleading, especially here, where the callback also assigns real fields such as `searchContentResponseDataModelList` and `unsolvelist`. A reader could easily think `mResponse` is shared state that outlives the call.

The code 25 branch also declares `final String id` and fills it from `getId()`, but nothing reads it. The model is then passed straight to `searchContentDetailDao.insertSearchContentDetailResponse`. I should check that `getId()` has no side effects before dropping the call. It is a plain getter on a response model, so probably not. With that local gone, the branch is just the cast and the insert.

My plan is to rename the parameters: `mResponse` becomes `response` and `mBinding` becomes `viewDataBinding`. Then I update every use inside the method bodies and delete the dead local. I considered renaming to `responseObject` or `data` instead. `response` matches the meaning and is short, so I'll use that. I also need to make sure it does not shadow a field named `response` in the fragment. If such a field existed, every branch would silently start using the parameter, which is what is intended anyway, but it would be worth knowing. `viewDataBinding` follows the type name and avoids clashing with the `binding` field it is assigned to. Renaming a parameter of an overridden method does not affect the override, because Java matches overrides by signature, not by parameter names. So `BaseFragment` and `ApiResponseInterface` need no changes.

The part that needs care is completeness. Every branch that casts the response has to be updated, including the ones far down the method: code 29's effectively-final `poster` local, code 40 and code 24. A missed reference would simply fail to compile, so the compiler catches it. A local named `response` would be the real risk, because it would clash with the parameter and fail to compile. From what I can see, the branches use more specific names like `searchContentResponseDataModelList`, `poster` and `updateActionResponseModel`, so this probably does not come up. I'll still scan the whole method for it. Code 44, which only sets issession, probably never touches the response, but I'll check that too.

I am deliberately leaving the rest of the logic alone. That includes the odd `}if (requestCode == 44)` that starts a new chain instead of an `else if`, the repeated `showDialog` calls in code 24, and the inconsistent casing of names like `searchContentdetailResponseModel`. Changing any of these would alter behaviour or widen the scope past a naming cleanup.

A test cannot tell the names apart, so the check is behavioural. For each request code, a canned response should still be cast and stored as before. For code 25, the detail model should still be inserted exactly once per call to the detail DAO. The list codes should still populate their models and tables, with code 40 still replacing what code 33 stored in the unresolved table. Beyond that, a clean build with the unused-variable warning gone is the main confirmation.